In the photo flipper, a swipe has to travel much farther than intended before it flips, because the configured trigger distance gets scaled twice. Busy/loading state changes also never reach a listener set after construction. Flips should trigger at the configured distance, and busy updates should reach the registered listener.

In init, mFlipTriggerDistance comes from getResources().getDimension(R.dimen.flip_trigger_distance), which already returns pixels scaled for the display density. That value is then passed through ResUtils.dpToPx, so it is scaled a second time, and on high-density screens the threshold grows well past the intended size. I'll use getDimensionPixelSize and drop the manual conversion. That returns a rounded whole pixel count, which is fine for a touch threshold. It also doesn't collapse to zero for a small nonzero dimension. ResUtils may have no other callers afterwards, which is worth a look.

Second, init hands mCentrePhoto the mOnBusyChangeListener field as it stands at that moment, probably null. setOnBusyChangeListener only updates the field later, so the centre PhotoView keeps the stale reference. I'll forward the new listener to mCentrePhoto in the setter too. Other PhotoViews the flipper swaps into the centre probably need the same wiring, which still needs checking. A test should pin the trigger distance at the dimension's pixel size, and check that a listener set after construction receives busy changes from the centre photo.